The game scenes reach two on-screen indicators through fields named after where they sit on screen, a "left slider" and a "right slider". In practice the left one always shows the tower's height and the right one is the level timer. It counts down or up, gets started and stopped, and is read for milliseconds. Code like `rightSlider.getMillis() == 0` hides what is being checked. These fields should be named for what they show, across the balance scene and the other scenarios, with no change in gameplay, scoring or messages.

In this balance scene, `rightSlider` is clearly a timer. It is started when the scene goes from welcome to GAME while simulating. Its `direction` is set to `Direction.DOWNWARDS` alongside a `timeLimit` of 1000 × 10. It is polled with `getMillis()` to detect time running out. It is passed into `levelStats.onBlockPlaced` and `onSpeedChecked`, and it is stopped on game over and in `onStageEnd`. `leftSlider` is only ever read for `value`, the tower height used in the height bonus, and disabled when the game ends. The other scenarios (constant height, line pass, tempo line) use the two fields in the same roles. The positional names are the whole problem. A reader has to work out from usage which slider is the clock.

I'll rename the fields to `timerDisplay` and `heightDisplay`. The declarations live in the shared `GameScene` base class, so they change there. Every subclass that touches them has to move in the same step, or the build breaks. That covers this scene, `ConstantHeightScenario`, `LinePassScenario` and `TempoLineScene`, plus any other users the project has, which I still need to search for. I considered keeping the fields and adding descriptive getters, or just adding comments. But the subclasses access the fields directly, sometimes via `super.`, and they also assign `direction`. Wrappers would leave two names for one thing. A straight rename is the smaller and clearer change.

This is purely a rename, so nothing about timing or scoring should shift. The floor-to-tens formatting stays as it is: 9987 becomes 9980, and the completed time is `timeLimit` minus the floored remainder. The height bonus stays `Math.ceil(value * 10f)`, so 3.42 still gives 35. The zero check on the timer stays an exact `== 0` in this scene, while the constant-height scene keeps `<= 0`. I'm not touching those conditions. Comments that name the old fields also need updating, or they will point at something that no longer exists. That includes the height-bonus note in `getLevelTitle` and the remark in the tempo-line scene about what the failure message reports. The Chinese message strings remain untouched.

Any test should show that behaviour is identical before and after. A countdown from the 10 000 ms limit reaching zero without a collapse should still call `onSpeedChecked` with 0 and exit with the congratulation message. A collapse should still produce the game-over text with the floored times. The height bonus should still round up from the height indicator's value. On the collapse and time-out paths, the height indicator should end disabled and the timer stopped. Beyond that, the main check is that the whole project compiles with no lingering references to the old names.